The button default factories and internal button composables pass named arguments that no longer match the shared button types (the color, font and shape holders, ButtonColor and SelfAdaptedFioriButton). Each button type uses its own made-up names, so the module probably fails to compile. Align every call site with the real parameter names so filled, tonal and text buttons build and render.

In FioriTonalButtonDefault, color() takes containerColor, contentColor, disabledContainerColor and disabledContentColor and forwards them under those names to DefaultFioriButtonColor. It also calls DefaultFioriButtonFont(style = ...) and DefaultFioriButtonShape(shape = ...). The sibling files disagree with one another: the filled defaults pass containerColor and pressedContentColor, the text button passes bgColor and iconColor into ButtonColor, and SelfAdaptedFioriButton is called with title, sizeStyles, source and other names. Drift like this is what breaks compilation. The names the shared types probably accept are backgroundColor, textColor, focusedBorderColor, stateLayerColor and rippleColor for the color holder; labelFont and buttonShape for the font and shape holders; and backgroundColor, focusedBorderColor, fontColor, coverColor, rippleColor and tint for ButtonColor. I'll confirm each against its declaration.

I'm renaming the tonal color() parameters so the public factory describes what the button actually draws. Its borderColor maps to focusedBorderColor, and there is no longer any "disabled" color. Callers that pass containerColor by name will break, so those call sites need a look. The filled factories take nullable style and shape, so they need fallbacks: defaultFioriButtonFont() for the font and RoundedCornerShape(8.dp) for the shape. A test should render each button with default arguments and check the background, text and border colors, the label font and the 8.dp corner shape.